On the unlock screen, when the server can't be reached, the combo requests fail silently and the user sees nothing. Tapping a combo price then acts on combos that never arrived. Failures should be reported, and a tap before the combos load should order nothing.

Both request subscribers in DeBlockingPresenter have empty onError bodies. When the network fails, no view method runs and the failure is simply dropped. One of them even carries a comment saying so. The fix is to have each onError call the view's showMessage with a request_failed string resource, reached through DeBlockingPresenter.this.view. That needs the app's R import. I'm using a shared string rather than passing on e.getMessage(), because the user should get a readable, translated line and not a raw exception text. Both handlers get the same message, since from the user's side it is the same failure.

The fragment needs changing too. onClick indexes combos at fixed positions and assumes two entries, so it should return early while combos.size() is under 2. Otherwise a tap after the failure would index an empty list. A test should stop the backend and launch DeBlockingActivity. It should then wait for the request_failed toast, click combo_price_hour, and assert that exactly one toast was shown, so the tap produces no order and no further messages.